Deleting songs from the local playlist screen (and the loves and caches screens) is broken. After a song has been opened in the player, the "删除成功" confirmation and the list refresh no longer appear. Deleting the last remaining song leaves it showing in the list. Each delete should refresh its own screen and empty the list when nothing is left.

Today the delete button calls dbService.deleteById on a DbService that is probably shared. The screen opened most recently, such as PlayMainActivity after a tap, has taken it over along with its handler. Message 14 then goes to that screen instead of this one, so the toast and the list reload never happen here. There is a second fault. When message 14 does arrive, getData returns null once no rows remain, and the null check skips the adapter update, so the deleted last row stays visible.

I will fetch the service through AppManager.appManager.getDb(handler) at delete time, so this screen's handler is re-registered right before the delete. Keeping the cached dbService field would not help, because the handler can change after this screen is created. I will also pass an empty ArrayList<Player> to updateListView when the result is null. The same two fixes apply to LocalMyLoveMusicActivity and LocalHCMusicActivity. A test should open the player first, then come back and delete a row. It should check that the toast shows and the list shrinks, and that deleting the final row leaves an empty list.